The video surface view can crash with a NullPointerException when it clears the screen or draws a frame while the holder has no surface yet, or no longer has one. Both paths should skip drawing in that case instead of crashing playback.

Two places in VideoSurfaceView call getHolder().getSurface().isValid() before locking the canvas. One is the reset path that clears puller and paints black. The other is drawFrame. Each call assumes getSurface() never returns null. That is probably untrue during surface creation or teardown, or when a frame arrives from another thread after the surface is gone. A null there throws before the isValid check can guard anything.

The smallest fix is to test for null before isValid() in both places, so a missing surface behaves like an invalid one and the canvas is never locked. The existing null check on lockCanvas stays as it is. I considered tracking surface state through the SurfaceHolder.Callback methods, but that adds state that can drift from reality, and the holder check is local and cheap. A test should show that both paths return quietly when getSurface() yields null, and that they still draw when the surface is valid.